In the boot-app handling of SGCommandHandler_2_0, the command collection built from the incoming "cmds" is held in a variable with the vague name `ecom`. Its purpose is unclear to readers. The name should make clear that these are the boot commands, with no change in behaviour.

In this method, the handler reads "identifier" and "cmds" from the data map. It wraps the command list in an anonymous CommandCollection whose initializer calls setCmds. The same object is used twice: it is serialized with Gson using the CommandMapTypeToken type and cached through TelberoApp.cache.putBootApp, and then it is passed to performCommandsFromCommandCollection. The local name `ecom` says nothing about that role. Anyone following the boot flow has to work out that it holds the boot app's commands.

I'm renaming it to `bootCommands`. That matches the putBootApp call and says what the object holds. It is a local variable, so only its declaration and its two uses change. The code between the hunks, which isn't shown here, still needs a check for any other reference to `ecom`. No behaviour changes. A new test is not needed. Existing tests of boot-app caching and command execution should still pass.